The ride-tracking tests in TrackJobsTest leak state into one another. Driver-location polling and the ride-tracking timer keep running after a test ends, and data requests from one test can still be pending and complete in the next. That makes results depend on test order. Each test should start as if in a fresh process, with nothing left running from an earlier test.

TrackJobsTest builds rides and drives TrackDriverActivity and HomeFragmentActivity through tracking. Those pieces start static timers and fire ALTDataRequestTask and DriverDataRequestTask requests. Robolectric runs every test in one JVM, so static timers and queued requests outlive the test that started them. A later test can then get a driver update or response that belongs to a ride from an earlier one. The cleanest fix is an @After hook in this class. It calls TrackDriverActivity.stopTimer(), HomeFragmentActivity.stopTrackRide(), and cancelPendingRequests() on both request task classes. I think this beats stopping things inside each test, because a failing assertion would skip that cleanup. I still need to check that each stop or cancel call is harmless when nothing is running, since many tests never start tracking.

The same kind of leak probably exists in static data holders as well. In RideDetailActivity, EditRideData keeps places, coordinates and city from an earlier edit. I will call EditRideData.clearData() before filling it from the new booking, so each edit starts from that booking alone. To pin this down, one test should start tracking and then end. The next test should see no driver-data callback or timer tick, whatever order the two run in.